The network clients class now exposes its services under new names. Comment lookups still go through a separate comments service accessor, and that accessor no longer matches the consolidated API. CommentRequests should fetch comments through the same user-facing REST service the rest of the app now uses, with the same paths, query parameters and batching as before. Until it does, the code won't build, and comment loading stays on an accessor that has gone out of use.

There are three places in CommentRequests that ask NetworkClients.getInstance().getCommentsService() for getComments(path, query). Two of them go through RxSchedulers.loadAll, using the comments link found in the root result's links. The third goes through RxSchedulers.fetchInBatches, which sends objectIds in batches of 50 and ignores the supplied path in favour of the comments link. NetworkClients is being reorganised. Messages, challenge media and tags already go through getUser() / user, so the comments service accessor is probably gone as well. I'll point all three lambdas at getUser().getComments and leave the path resolution, the query maps, the batch size of 50, the "objectIds" key and the CommentsResult accumulators exactly as they are.

I'm not adding a compatibility alias for the old accessor, because the other callers are moving to the new names too. I still need to confirm that the user service declares getComments with the same signature and return type, so that the loadAll and fetchInBatches type inference holds. Any tests should check that comment fetches still hit the resolved comments path with unchanged query parameters. They should also check that batched fetches still split ids into groups of 50.